The plan view model does not fit what the plan and report screens need. Its sum method picks month, period, profile or account totals for one value, while the reports want the income or expense total for a period: 1 weekly, 2 monthly, 3 quarterly, 4 yearly. The plan screen also needs totals and the entries not charged to each plan period (monthly, yearly, quarterly, weekly), plus the list of manual payments. The upcoming-entries call should take a row limit rather than an entry type. Unknown periods should give 0, or an empty list.

Today `getSumByKind(criteriaValue, kind)` switches on 1 to 4 and calls `sumByMonth`, `sumByPeriod`, `sumByProfile` or `sumByAccount` with one string. Any other kind gives 0.0. `getUpcomingEntries(int eintragType)` builds a window from tomorrow at midnight to 30 days from now and passes the int as the third argument of `getInRangeForType`. The class also holds `filterMode` and `sortMode`, which the plan screen does not use the way it filters.

The cause is mostly in the DAO. Its method names often do not describe the query, so I am rewriting its documentation to say what each method actually selects. Under that documentation the third argument of `getInRangeForType` is a row limit, applied to the same window as `getDueBetween`, not an entry type. The per-account sum methods are also going away. So `getUpcomingEntries` should call its parameter `limit`, and `getSumByKind` has to be rebuilt around a type ("income" or "expense") and a report period. I will map period 1 weekly to `sumByName`, 2 monthly to `sumByStatus`, 3 quarterly to `sumByPeriod` and 4 yearly to `sumByMonth`, and document the periods in the Javadoc so callers do not have to work them out from the misleading DAO names.

Plan screens use a different numbering, the `PlanEntry.PLAN_*` constants: 1 monthly, 2 yearly, 3 quarterly, 4 weekly. I could reuse `getSumByKind` and convert the number at each caller, but that puts a hidden translation in every screen, and it is easy to get wrong. A separate plan-period sum that switches on the named constants keeps each numbering in one place. It reaches the same four DAO sums in a different order. In the same way, a method for the entries not charged to a plan period maps monthly, yearly, quarterly and weekly to `getAllPlanned`, `getAllPending`, `getAllOrdered` and `getAll`. That is the order the DAO documents. A manual-payments accessor wraps `getAllSorted`, and a small `getToday()` returns the current date. I am replacing the two mode fields with `incomeFilter` and `expenseFilter`.

For edge cases, an unknown period in either sum returns 0.0, and an unknown plan returns a new empty `ArrayList`, never null, so list adapters do not need a null check. The DAO sums return a primitive double, so an empty period and a true zero look the same. That is acceptable for totals. The upcoming window keeps its start at tomorrow's midnight, so entries due later today stay out. Because BETWEEN includes both ends, an entry exactly at the end time still counts.

Callers probably still read `filterMode` and `sortMode`, or call `getSumByKind` with the old meanings. Those call sites need a look and an update. Anything that passed an entry type into `getUpcomingEntries` must pass a limit instead. `FinanceViewModel` exposes this class as `planRepository`, so it is reachable from there.

A Robolectric test should insert a monthly rent expense of 100, a yearly insurance of 1200 that is not charged to the month, and a monthly salary of 2000 as income. It should then pin down that the expense sums are 100 for the monthly plan, 2400 for the yearly plan and 0 for the quarterly plan. The list of entries not charged to the monthly plan should contain only the insurance. A second test should check the report sums under the report numbering, so that any mix-up between the two numberings fails.